The profile tab test base builds MainActivity through its own Robolectric setup call instead of the shared way the backend test base starts the main screen. Profile tab tests should launch MainActivity the same way other backend-backed tests do, so setup stays consistent in one place.

ProfileTab extends WithBackend. Its start method signs the user in, creates MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), clicks image_Main_User and runs executePendingTransactions so the profile fragment is attached. That direct Robolectric call repeats launch logic that probably already lives in WithBackend as startMain(), which I still need to confirm, including its return type. If it returns MainActivity, I can assign it straight to main.

Going through the shared helper, instead of keeping a private builder here, means any extra launch setup the base class adds also applies to profile tests. After the switch, the Robolectric import has no other use in this file and can be removed. The click and the fragment-transaction flush stay as they are. The existing profile tab subclasses are the check: they should still find the profile fragment after start(me), which confirms that startMain leaves the activity fully set up and resumed, as setup() did before.